The support page does not compile. It imports rememberSaveable from a package that does not provide it, imports ColorPalette from a package where it no longer exists, and calls TitleBlock with parameter names it does not accept. The page should build again and look and behave as it did before.

The support screen, showSupportPage, fails to resolve three things. rememberSaveable is imported from androidx.compose.runtime, but it lives in androidx.compose.runtime.saveable. ColorPalette is imported from app.compose, and the other screens being fixed at the same time alias app.theme.AppColors as ColorPalette. The TitleBlock call passes "" positionally plus an onClick lambda, and onClick is probably not a parameter TitleBlock declares. I plan to alias AppColors rather than rename every ColorPalette use in the body. That keeps the change small and matches the sibling files. It only works if AppColors exposes the colour members this file reads, which I still need to check.

For TitleBlock, I am naming the arguments title and onClickTitle2. That assumes these are its real parameter names and that onClickTitle2 is a lambda slot, so I need to check the signature. The lambda stays empty, so a tap still does nothing. The real test is that the module compiles. A light UI check that the support page renders its title block would also catch any regression.